In the date-picker callback `onTimeSelect` of `RecycleBinSaveListener`, several local variables have names that do not match what they hold. The calendar title is kept in a variable called `uuid`. A child todo title is kept in `todoUUid`. The rest are generic names like `string2`, `string3`, `list2` and `string5`. This misleads anyone who reads or changes the recurrence or calendar-submission logic, and it makes mistakes easy, because a "uuid" variable holds a title while real uuids are generated close by. The locals need names that say what they hold, and behaviour must stay exactly the same.

Today `onTimeSelect` reads `newTaskEt` into a local named `uuid`. If `spareEditText` is non-empty, its text replaces that value. The result is trimmed and assigned to `calendarParams.title`, so the variable is a title throughout. A few lines away, `CommonUtils.generateUuid()` produces a real uuid into `generateUuid`, and `calendarParams.uuid` is set from it. Having a title named `uuid` next to an actual uuid is the confusion I want to remove. In the same way, the loop over `childAdapter.getValidTodos()` stores `getTodoTitle()` in `todoUUid`, but the value is a title that gets appended as a "·title" line.

The other poor names come from the generic `string`/`string2`/`list2` style. `string2` holds the `detailDateTv` label text. It is parsed with the "yyyy年MM月dd日 HH:mm" pattern and later passed to `presenter.updateFinishState`, so `dateText` fits. `list2` collects the cloned children with fresh uuids and the new `p_uuid`, so `childCopies` fits. `string3` is `";"` plus `split4[2]`, the trailing part of the rule that is reattached after the rewritten STEP value. I'll call it `untilPart`, because it is probably the UNTIL segment, though that depends on the rule format rather than on anything this code checks. `string4` is the `"1"`/`"0"` string for `calendarParams.allDay`, so `allDay` fits. `string5` is the remark text from `taskRemarkEt`, so `remarkText` fits. The override of the edit-text title gets the name `calendarTitle`.

I'm keeping this to local renames only. I could also restructure the method, for example by pulling out the recurrence rewrite or building the remark through a helper, or I could rename the activity fields such as `idBuilder`, `spareTimeA` and `spareStringU`, which are just as unclear. Those changes reach outside this method and carry real risk. A strict local rename keeps the behaviour the same by construction and leaves the existing comments accurate. `uuid` is the worst offender, but I'll do the whole set at once so the method reads consistently.

I need to avoid name collisions. `allDay` must not shadow anything already in scope, and the field access stays `calendarParams.allDay`, so the local name does not clash with it. `title` is new in the method scope, and `calendarParams.title` is qualified, so it is fine too. `s3`, `int1`, `sb2`/`sb3` and the others stay as they are. Every use of each renamed variable has to be updated: `dateText` is used both in the parse and in the `updateFinishState` call, and `title` is reassigned by the trim before it is used. All of these are locals, so nothing else in the project references them and no other files need to change.

Behaviour is unchanged in the edge cases too. The title is still chosen only when `TextUtils.isEmpty(calendarTitle)` is false, and it is still trimmed after the recurrence branch. The children are still cloned with `setP_uuid(clone.getUuid())` and the originals reset to unfinished. The remark still gets the child lines followed by the remark text.

A test should pin down that the calendar title is taken from `spareEditText` when it is non-empty and from `newTaskEt` otherwise, and that the result is trimmed. It should check that `allDay` is "1" or "0" according to `spareSwitch`. It should check that children A and B with remark "note" give "·A\n·B\nnote". For a recurring task, it should check that the child copies carry the clone's uuid as `p_uuid` and that the rewritten rule keeps its trailing segment. These are the same results the code gives today.